The dashboard test only checks that the new and used car lists each load two items. It never checks that tapping a car opens its details screen. That navigation is a core user path and could break without anyone noticing. The test should cover it.

Right now the test waits with AppHarness until the adapters of newCarsRecycler and usedCarsRecycler each report an itemCount of 2, and then it stops. So the dashboard can render correctly even when tapping a listing goes nowhere, and nothing fails. I want the same test to follow through by tapping the first new car and confirming that the details screen appears.

The DashboardScreens helpers already include item, which returns the view at a position in a RecyclerView. I'll call item on newCarsRecycler at position 0, perform a click, and then use AppHarness.idleUntil with a readable label. The condition is that AppHarness.currentFragment(main) is a CarDetailsFragment. I prefer polling for the fragment over checking straight after the click, because navigation is probably asynchronous. The click only happens after the earlier wait confirms the item exists, so the position is valid. That leaves one new import and no other changes.